The login-and-register course list still loads its cover images through the old `center.imageloader` helper `loadImgFromNetWorkWithRes`. Other screens in the module are moving to the `center.image` package. The course list should use the same shared loader, keeping the gray placeholder.

Today `CourseAdapter` imports `loadImgFromNetWorkWithRes` from `com.liulishuo.lingodarwin.center.imageloader`. It calls it on the `ivCover` ImageView with `item.data.coverUrl` and `R.color.gray_light`. The guide's plan adapter in the same module is switching its import from `center.imageloader.loadImgFromNetWork` to `center.image.loadImgFromNetWork`. So the module should settle on the `center.image` package for remote images instead of keeping two loaders side by side.

I'll swap the import to `center.image.loadImgFromNetWork` and call it with the same two arguments. The thing I still need to confirm is that this overload takes a color or drawable resource as its second parameter and treats it as the placeholder the way `loadImgFromNetWorkWithRes` did. Otherwise covers would lose their gray background while loading or when `coverUrl` is empty. It's a compile-level move, so the main check is that the module builds and the course cover still shows the gray placeholder before the image arrives.